Pages and templates that draw images cannot be exported. When a renderer's local resources contain any image, the resource aggregator throws "fonts, images and colour space resources are not written yet", so any document with a picture fails to save. Images should be written as image XObjects in the page's or template's resource dictionary, next to the form XObjects already written for templates. An image's compressed data, and its mask's data if it has one, should be attached once per document even when several pages use it. Fonts and colour spaces can stay unsupported for now.

Today `aggregate` on a `ResourcePageRenderer` rejects any renderer whose local fonts, images or colour spaces are non-empty. It returns early when there are no templates. Otherwise it builds an ordered `XObject` map from the local templates through `formFor` and puts that map into the resource dictionary's extra entries. Images are the blocker here. The local image table maps names to `PdfImageHolder`s, each of which already wraps a `PdfImageDictionary` holding width, height, colour space, bits and optional mask or soft mask. Nothing ever gives that dictionary its data stream. `PdfImageResource` now carries a `PdfCompressedImageStreamProvider` and a back reference to the holder made for it, so the data can be reached from the page side.

My plan is to drop images from the exception, keeping fonts and colour spaces in it with an updated message. The early return should apply only when both templates and images are empty. After the template loop, I add an image loop that puts each local name against the holder's `PdfImageDictionary`. A template and an image sharing a local name would overwrite each other in the map. The naming scheme probably keeps them apart, but that still needs a check.

The data has to come from the global resources, because the holder does not point back to its `PdfImageResource`. I'll scan `global.getImages()` by name and match on `getImageHolder() == holder`, using identity on purpose. This is linear per image. A reverse map would be faster, but it means changing the global table, and the number of images per document is small. If no resource claims the holder, the image has been removed from the document while a page still refers to it. That case gets a `PdfException` rather than a silent empty stream.

"Once per document" follows from the dictionary being shared. If `image.getStream()` is already non-null, an earlier page filled it, so I return it unchanged. The first time through, I read the provider's image `StoredStream` fully into a byte array and set it as a `ByteArrayImageInputStream`. For the mask I pick `getSMask()` when the provider says `isSoftMask()`, otherwise `getMask()`. I fill it only when the dictionary actually has that mask object. If the dictionary has the mask object but the provider has no mask stream, `bytesOf` would be given null, so I should keep that pairing consistent upstream. Copying to bytes, rather than handing over the stored stream itself, lets me release the `StoredStream` straight away in a finally block after `acquire`. `PdfImageDictionary.writeStream` then seeks to its offset and copies whatever stream it holds. An `IOException` goes through `PdfErrors.exception`, and the method then returns null to satisfy the compiler.

One risk is reading from the stream's current position. `readFully` into a buffer of `stream.length()` bytes assumes the stored output stream is positioned at 0 when acquired. If a compressor leaves it at the end, this read will fail. I need to check what `acquire` guarantees and seek to 0 if it guarantees nothing. The `int` cast also limits a single image to under 2 GB, which is acceptable here.

Tests should cover several cases. A page with one image must produce an `XObject` entry under the image's local name whose dictionary carries exactly the compressed bytes. Two pages sharing an image must get the same dictionary, and the data must be read only once. An image with a 1-bit mask must fill `Mask`, and a soft-mask image must fill `SMask`. Exporting must still throw when fonts or colour spaces are present. It must also throw the "no longer a resource" error when the holder is orphaned. Template-only pages must keep their current output.